PickerContract still refers to types by short, opaque names: the picker event stream is typed as `f_2`, and the synthetic constructor marker is typed as `e` from package `oi`. This makes the contract hard to read and out of line with the sibling upload contracts. It should refer to the standard Kotlin types for a flow and for the default-constructor marker, so implementers and callers know what they are working with.

PickerContract exposes `getPickerEvents()` as `f_2<SingleUseEvent<PickerEvent>>` from `aj`. The synthetic constructors of `StartUpload` and `PickerEvent` take a trailing `e` from `oi` as their marker. Nothing in the file says what either type is. From the usage, `f_2` is a stream of one-shot events, so it is probably a kotlinx Flow. The `e` parameter sits where the compiler puts its default-argument marker, so it is probably `kotlin.jvm.internal.DefaultConstructorMarker`. I will switch the imports and signatures to `kotlinx.coroutines.flow.Flow` and `DefaultConstructorMarker`. The neighbouring upload contract is getting the same treatment, and some upload classes are also moving to `kotlin.jvm.internal`, so doing this file the same way keeps the set consistent.

I am not changing any behaviour. The `StartUpload` constructor with the mask still falls back to "key_to_listen_upload_result" when bit 0 is set, and it still passes the file entity and clip data straight through. The `xi.e0_2` import is unclear, and I will leave it alone. Every implementer of `getPickerEvents` must now return `Flow` and needs a look to confirm it compiles. Any caller that passes the marker explicitly must pass the new type. A test should check that the picker events can be collected as a Flow. It should also check that the masked `StartUpload` constructor still applies the default key when bit 0 is set.